After a successful Facebook login, the login screen records the user's name, email and login status in analytics through opaque single-letter calls on an unclearly named analytics type. These should use the readable, documented Firebase Analytics API, so the code is clear and stays maintainable.

In LoginMainFragment's Facebook login path, after trackEvent("FaceBook") I read the saved user back from SessionManager and pass "name", "email" and "log_in" to getFirebaseAnalytics().a(...). That method name says nothing. Across the app the same a(...) covers both string-valued user properties and Bundle-valued events, so only the argument types tell them apart. AppController holds this object under an unclear type, com.google.firebase.a.a_2.

Here all three calls are string-valued user properties, so setUserProperty fits. The values and the read-back from SessionManager stay as they are. This only compiles once AppController's field, getFirebaseAnalytics, getAnalytics and initFirebase move to FirebaseAnalytics and FirebaseAnalytics.getInstance. The other callers need the same switch: LoginFragment, LogoutFragment, SplashScreen, InstallReferrerPhoneFragment, and locals typed a_2 in the search and passenger screens. Bundle calls there become logEvent. Any other reference to a_2 still needs a search. A check should confirm that after a Facebook login the three user properties are set with the SessionManager values.